Draw code across the UI calls setAlphaBlendType with a bare (byte) 1. Nothing says which blend mode that means, and a typo in the number would go unnoticed. These calls should use the named blend-mode constant that the graphics library defines, so each call site states its intent.

In CyMyBookRowLabel.drawText, and in many other draw methods, the code sets the blend mode with graphics.setAlphaBlendType((byte) 1) and then draws sprites. The literal 1 presumably maps to a mode in CyGraphicDefine, and from its name CY_ALPHABLEND_ONE looks like that mode. The raw byte hides this, and repeating it across buttons, tabs, canvases and header views invites drift. I'll import CyGraphicDefine and pass CY_ALPHABLEND_ONE in its place. The same swap goes into every other class with the literal: CyResourcesButton, CyTransparentButton, CyWordTab, CyListTab, CyListCanvas, CyHeaderView and others. I still need to confirm in CyGraphicDefine that CY_ALPHABLEND_ONE equals 1 and is a byte, or is otherwise accepted by setAlphaBlendType without a cast.

Behavior should stay exactly the same. Only the way the value is written changes, so there are no new edge cases. The draw order of _textSprite, _changeTextSprite and _arrowTextSprite is unchanged. The blend mode still persists on the graphics object after the call. A check should confirm that rendering output matches: the constant's value equals the old literal, and drawing still sets blend type 1 once before the sprites are drawn.